The click-listener lambdas in UserConnectViewHolder use the opaque parameter names `v1` and `v12`, which look accidental and make the listeners harder to read. I want readable, conventional parameter names, with click behaviour left exactly as it is.

In the constructor, the item view `v` gets a click listener whose lambda parameter is `v1`, and `connectImage` gets one whose parameter is `v12`. Neither body reads its parameter. The row listener calls `userClickListener.onUserClicked` with the user and `getAdapterPosition() - 2`. The image listener only acts when the connection status is neither CONFIRMED nor SENT. The names carry no meaning, and `v1` sits right next to the outer `v`, which invites confusion.

I'll rename both parameters to `view`. A Java lambda parameter can't shadow an enclosing local, so I have to be sure nothing in scope is already called `view`. The outer `v` is distinct, and I'll let the compiler confirm there are no other clashes. Reusing `view` in both lambdas is fine because each lambda has its own scope. Since the parameter is unused, behaviour doesn't change and no tests need updating. Running the existing click tests, if there are any, is enough.